The music backup code builds its genre and playlist tables with column-mapping classes whose names say something else. The genre table uses a class named as if it held raw contact columns. The playlist table uses one named and documented as the mapping for audio media file rows. Anyone reading or changing the restore or backup path for music can easily use the wrong mapping or misjudge what gets saved. The mapping classes should carry names, and doc comments, that match the genre and playlist data they describe. Backup and restore behaviour should not change.

In AudioMusicEntity, both the restore path (loadRows, sortRows, replaceRows on the genre and playlist URIs) and the backup path (addEntry for those URIs) build their column sources from RawContactColumns and MediaFileMapping. RawContactColumns serves the MediaStore.Audio.Genres URI. MediaFileMapping serves MediaStore.Audio.Playlists, and its doc comment claims it maps audio media file rows. The code runs correctly, but the names point to contacts and media files. A reader would reasonably reach for MediaFileMapping when working on the media table. That is the hazard.

I rename the classes in place rather than adding new ones that wrap the old ones. They are package-private, final and small, so a rename costs little and leaves no misleading alias behind. RawContactColumns becomes GenreSource, and its self-references to the static columns map have to change with it. MediaFileMapping becomes PlaylistSource, and its doc comment is corrected to say playlist rows. The four call sites here switch to the new names. The local variable names genreSource and playlistSource already fit. I still need to search the rest of the package, and any other packages that might reach these classes, for leftover references. Other music-related sources may have similarly misleading names, and those probably deserve a look too.

Nothing about the column sets or queries changes, so backups made before and after the rename should be identical. A test should back up and restore a genre and a playlist. It should then check that the restored rows and the column projections match what the old classes produced.